The game map's array of participants is named `cars`, yet it holds `Tycoon` players, not vehicles. The white hand prop, which steals from nearby players, reads that array, and the name makes it look like it scans vehicles. The field is being renamed to `players` across the codebase to match what it holds. This prop has to be updated as well, or it stops compiling and the stealing behaviour breaks.

Right now the white hand prop walks `map.cars` twice. The first pass counts eligible targets. It skips the user by `index`, skips anyone whose `phase` is 1 or who is `bankrupt`, and keeps those whose ellipse, offset by -15/-50 and sized 30 by 50, overlaps the user's. The second pass repeats the same filter to fill a `Tycoon[]` of exactly that count. The comment nearby warns that the two filters must stay identical, or `cs` overflows or holds nulls. The array is being renamed to `players` on the map, so every reference here has to follow. I keep this a pure rename. The filter conditions, offsets and sizes stay the same in both loops, so the count and fill passes stay in lockstep.

I could fold the two loops into one that collects into a list. But that changes behaviour-adjacent code inside what should be a mechanical rename, so I leave the structure alone. Other users of the old field, such as other props, rendering and turn logic, probably need the same update, and I'll rely on the compiler to find them all. For a test, I'd put the user next to a mix of players: one overlapping, one in phase 1, one bankrupt, one far away. The collected targets should contain only the overlapping, active, non-bankrupt player, with no null slots.